Several classes wrap lists and maps with the desugaring library's j$.util.DesugarCollections and j$.util.Objects instead of the standard java.util ones. The code should depend only on plain Java collections APIs, so it compiles and reads without a desugaring runtime on the classpath.

In SpannableTextBuilder, the span-list accessor reverses a copy of spans when the requested range covers the whole text. Otherwise it filters into a new list. Both paths hand the result back wrapped by DesugarCollections.unmodifiableList. The file already imports java.util.Collections for Collections.reverse, so it pulls in two collection helpers for one job. For read-only wrapping, java.util.Collections.unmodifiableList gives the same read-only view, so I switch both return sites to it and drop the j$ import. I don't add a separate wrapper or copy, because callers probably only need a view they can't modify.

The same swap applies elsewhere. ResultCallable also moves to java.util.Objects. MultiStateBuilder uses unmodifiableMap. TypeAliasBuilder and FunctionBuilder freeze builder lists. SwitchRunnable is Kotlin and needs the backtick import changed as well. The remaining files still need a search for any leftover j$ references. A test should check that the returned span list rejects add and that the full-range case comes back reversed.